On the options screen, the music and sound-effect volume bars are drawn wrongly. A stored volume is scaled up so far that the maximum setting of 90 is drawn as 900 out of 100, so the bar spills past its track or looks pinned full long before the top. Each bar should show its volume in proportion, with 90 drawing as 90 of 100, so players can read their setting.

Right now the draw method passes musicVolume * 10 and sfxVolume * 10 to ClientState.drawBar with a maximum of 100. The note beside it says the stored maximum is 90, so the top setting reaches drawBar as 900 against 100, nine times its range. Every setting of 10 or more already reaches the bar's maximum. The volumes seem to be stored on a 0 to 90 scale already, so the multiply is the bug. I could raise drawBar's maximum to 1000, or to 900 so the top setting fills the bar, but passing the volume unscaled against 100 is the smallest fix. It also keeps the maximum argument the same for both bars. With it, 0 draws an empty bar and 90 draws nine tenths of one. I'll rewrite the comment to match, and add a note to the clip comment that the strip widens to the panel while the window opens.

I still need to check whatever changes musicVolume and sfxVolume, such as the step size and the upper clamp. That confirms the range really tops out at 90 and nothing else expects the times-ten scale. I also need to learn whether drawBar clamps a value over its maximum, because that decides how bad the overflow looks now. A test should draw both bars at 0, at a middle value and at 90, and check the fill stays in proportion and never passes the track.